Across the UI code, composables start their modifier chains from an unclear reference, `androidx.compose.ui.m_2.c`, rather than the standard `Modifier` companion. This makes the layout code hard to read and review. Every such base modifier should use the ordinary, recognizable `Modifier` instead, with no change in behaviour.

In AIVideoEditLambda10, the row that vertically centers its content builds from `pageModifier`, and that is taken from `androidx.compose.ui.m_2.c`. That name says nothing about what it holds. It is used as the empty starting modifier, and the same pattern appears in many other lambdas: the AI tools center, video edit, VIP, notifications, post detail and live replay code. I want `pageModifier` to be the plain `Modifier` companion object, which is probably what `m_2.c` resolves to. That still needs a quick check, so the swap changes nothing at runtime. The only other change here is an import of `androidx.compose.ui.Modifier`.

I could add a local alias instead, but that keeps the unclear name alive. Writing `Modifier` directly matches normal Compose style. In files that imported `m_2` only for this use, I can replace the import. The same file may import `androidx.compose.runtime.m_2` for the composer, which is a different symbol, so I must not clash with it.

A build would confirm the types line up. A screenshot or UI test of the affected rows would pin down that the layout is the same.